`acceptIfFocused` in `FocusCheckedCallback` crashes with a NullPointerException when a frame's image info is not a `ForwardingSource`. Such frames should instead be treated as not focused and closed normally, so the callback no longer fails on frames that carry no capture result.

Right now `acceptIfFocused` pulls `getImageInfo()` from the `ImageProxy` and only sets `forwardingReply` when that info is a `ForwardingSource`. Otherwise it stays null, and the very next check calls `forwardingReply.getAfState()` without a guard. So any frame whose info comes from elsewhere throws a NullPointerException. The existing comment even describes this behaviour, which suggests it was known but never handled.

The smallest fix is a null check at the front of the AF-state condition. Then a null reply takes the same not-focused path that a frame with the wrong AF state takes. By the updated comment, that path closes the frame, though I should confirm what the else branch actually does. I'd rather not throw a clearer exception or return early, because the caller should see a missing reply the same way it sees an unfocused one. The nested AE/AWB check runs only inside the guarded branch, so it can't see null. The comment needs updating to match. A test should feed a frame with non-`ForwardingSource` info and check that no exception is thrown and the frame ends up closed. It should also check that a `ForwardingSource` reporting focused and converged states still counts as focused.